Robolectric tests that tap ButterKnife-bound views can randomly ignore clicks. This happens when an earlier test ended before the main-looper task that lifts the tap debounce could run. Today the workaround lives in only some test helpers, so tests that skip those helpers stay exposed. Every test should start with taps enabled, as in a fresh process.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each tap. It posts a task to the main looper to turn the flag back on. Robolectric resets the looper between tests, so if a test ends right after a tap, that task never runs. The flag then stays false for the rest of the JVM, and every later bound click is dropped. Two helpers already force the flag back to true by reflection: ChatPeer.appUser looks up the class by name, and SignIn.as uses the class directly. A test that goes through neither of them is still at risk, and two copies of the same hack will drift apart.

Backend.start is documented as the call every test makes first, so that is the one place to reset the flag. I'll call it before anything else starts. I'll reference DebouncingOnClickListener directly so that a renamed class fails at compile time rather than at run time. A missing field should throw an AssertionError, not be swallowed. After that I'll remove both older copies and their now-unused imports. A test should tap, end without idling the looper, and then check that a bound click in the next test still fires.